Some of our Java classes, such as the shared click dispatchers, need to work with the painting task list adapter and its view holders. Today they can't do it cleanly. The adapter's initial-load state is private. The action listener, a holder's view type and its preview image are reachable from Java only through generated getters. The two holder kinds have no view-type numbers that Java can use as compile-time constants, for example in switch cases. I want these members readable from Java in a plain, idiomatic way. Kotlin behaviour must stay as it is.

At the moment `initialLoad` is a private flag. It records whether items still come from the paged list with a header offset, or from `currentItems` after `submitTasks`. `actionListener` is an ordinary property. In `TaskViewHolder`, `viewType` and `previewImage` are ordinary vals. From Java, that means getter calls for the last three, and no access to the first at all. Neither of the two nested holder classes carries its own view-type number. The first is the one that marks itself full-span in the staggered grid. The second holds a loading view, a preview and a cancel image. The Java side is adding more field-style access across several classes, and this adapter needs to fit that.

For `initialLoad`, only the adapter should flip it, so I make the getter public and keep the setter private. I give the getter the JVM name `isInitialLoad`, which reads naturally as a boolean in Java. `@JvmField` would expose the setter as well, so it is the wrong choice here. `actionListener`, `viewType` and `previewImage` can become `@JvmField`. That works because they are final members with no custom accessors. The class being open doesn't block it, since the properties themselves aren't open. I deliberately leave `eventListener` and the other holder views as they are, because nothing needs them yet. Each holder gets a companion `const val VIEW_TYPE`, 4 and 17, so that Java switch statements can use them. I still need to check that these numbers agree with what `getItemViewType` and `onCreateViewHolder` already use for those holders. If they don't, the constants would send rows to the wrong holder.

Subclasses such as `DailyDetailAdapter` and its holders need a look too. Any Java code that calls `getViewType()`, `getPreviewImage()` or `getActionListener()` must switch to field access. A test should check three things. First, Java can read `isInitialLoad()` but cannot set the flag. Second, the fields are reachable directly. Third, each `VIEW_TYPE` matches the type the adapter reports for that holder.